The presenter base class names its view-lifecycle hooks as if they were about error handling. markError and clearError actually mean "the view is attached" and "the view is detached", and isErrorActive actually means "the view is attached". Every presenter and activity reads misleadingly because of this. The lifecycle API should be renamed to say what it does, with no change in behaviour, so callback guards are easy to understand and get right.

In this presenter, every async callback is guarded by isErrorActive() before it touches the view. The guarded callbacks are the avatar upload success that chains into signUp, the registration success that hides progress and saves the user, handleError, and the reverse-geocoding result. The flag is set when the activity calls markError in onCreate and cleared by clearError in onDestroy. So the guard really asks whether the view is still attached, but the name suggests some error state, and that invites misuse. I'm renaming the ErrorState/ErrorStateImpl members to attachView, detachView and isViewAttached, and keeping the interface and class names as they are so the rename stays small. Replacing the flag with a nullable view reference is the other option, but that would change the semantics, so I'm leaving it alone.

The guards themselves don't move. The image is still parsed before the check, and an empty geocoding result still leaves the field unchanged. Every presenter implementation, every activity that pairs the calls, and the Javadoc and comments that mention the old names all have to change with it. Any other presenters that use the old names still need a look. A test should confirm that callbacks arriving after detachView leave the view untouched, and that they update it after attachView.